Several of the job tests (battle console, adventure run, arena, restart, death/respawn and others) each carry their own copy of the same setup: writing the client-language file so no late language packet arrives mid-job, playing actions on the host and draining what players received, plus small assertHas/has helpers. Today these copies can drift apart. The job tests should share a single definition of this setup.

In BattleConsoleJobTest, start() creates config/infinite_card under the run directory, writes client_language.json marking the language as detected, applied and en_us, and wraps the IOException in an UncheckedIOException before building a Host. act() calls host.act for each action, drains Out, and checks that no line looks like an untranslated message/battle/run/reward/boss/bossbar key. A private assertHas checks that some line starts with a given prefix. AdventureRunJobTest and ArenaBattleJobTest hold near-identical copies of start(), act() and assertHas. RestartJobTest and DeathRespawnJobTest write the same file from a @BeforeEach, and RestartJobTest also has a contains-based has(). That duplication is the need.

I'll put the shared parts in one public HostTests class in the base package: languageAlreadySent(run), act(host, actions) returning the drained lines, has and assertHas. The untranslated-key check stays in each test because every test uses a different key pattern, so only the loop and the drain move. Here start() becomes a call to languageAlreadySent before new Host(run), act() uses HostTests.act and keeps its regex, and assertHas comes in as a static import. The IOException, UncheckedIOException, Files and Out imports go. The other job tests need the same edit, and any remaining ones should get a look.